A speed-to-distance run has no distance to end at. The start-of-run code asks the performance schema for the distance a run stops at, and the schema cannot answer. That leaves the timed run without its distance target, so it cannot be sent as a speed and distance pair. The schema should give the final distance checkpoint for distance runs and nothing for pure speed tests.

Today PerformanceSchema exposes getCheckPointsM(), isValid() and a startSpeed property that defaults to 0.49f. Nothing in it says where a run ends. TargetSpeedConsumer now reads the start speed and then unwraps getDistance(null).distance so it can push a (speed, distance) pair into the velocity view model's speedSubject. That call needs an open method on the schema that returns a small holder exposing a distance field. I'll add getDistance(speedStopKmh) to the base class, defaulting to the last checkpoint wrapped in a DistanceTarget. A schema with no checkpoints, such as a speed test, returns null. Subclasses can override it. The speedStopKmh argument is unused by the default, and I keep it for overrides. DistanceTarget marks its field @JvmField so Java callers can read .distance directly.

The edge case is the empty list. lastOrNull gives null, and CollectionUtils.unwrap then throws on the Java side, which is intended for a speed-only schema reaching that consumer. Tests should pin down three things: the last value is returned when there are several checkpoints, a single checkpoint works, and an empty list yields null.